The WebHDFS deploy path in the Deployer class uses private helpers with snake_case names (check_URL, get_Status, delete_Dir, create_Dir, upload_File) that break the camelCase convention used everywhere else in this Java code. One name is also misleading: get_Status sounds like it returns a status, but callers only use it to ask whether a remote path is there. I want these helpers named in normal Java style, with the status check named for what callers use it for, so the deploy logic reads clearly. Deploy behaviour must stay exactly the same.

When the configuration holds a URL under branobex.maven.oozie.webhdfs that the URL-checking helper accepts, Deployer goes down the WebHDFS branch. There it may delete the deploy directory recursively when overwriting is on, creates the directory and its lib subdirectory, uploads compile-scope classpath libraries unless they are already present remotely, uploads the project jar when there are classes, and then copies extra files. All of this goes through five private static helpers named check_URL, get_Status, delete_Dir, create_Dir and upload_File. Each one except check_URL runs its HTTP call as the current Hadoop user through UserGroupInformation.doAs.

The problem is only naming. The underscore-with-capital style fits neither Java conventions nor the camelCase used by the rest of the class, and get_Status hides what the helper is for. It returns a boolean that is true only for HTTP 200 from LISTSTATUS, and both call sites write it as "if not get_Status, upload", which means "if the target is not there yet". Calling it exists makes those call sites read as what they do. The others become checkUrl, deleteDir, createDir and uploadFile. I am writing Url rather than URL in the new name on purpose, treating the acronym as a word in camelCase, as the subURL local variable almost but not quite does.

I could go further with exists: return the actual status code, or tell "missing" apart from "request failed". The current contract is that any non-200 status gives false, and the Javadoc spells that out. Changing it would change upload decisions, and that is not what this task asks for. I am keeping it to a rename, so the method bodies, signatures apart from the names, thrown exceptions and Javadoc all stay as they are. The doc comment still states that any other status, including a missing path, gives false, so the caveat stays visible to anyone reading the new name.

Every call site in the WebHDFS branch needs updating. That covers the checkUrl call that produces subURL, the deleteDir call under the overwrite condition, the two createDir calls for the deploy directory and lib, the exists and uploadFile pair in the library loop, the uploadFile call for the project jar, and the createDir, exists and uploadFile calls in the extra-files loop. The comment above the webhdfs lookup names check_URL in prose, so it needs updating as well, or it will point at a method that no longer exists. I also leave the nearby comments about skipping existing libraries and leaving existing remote files alone unchanged, since the behaviour they describe does not change.

The helpers are private and static, so the compiler will catch any call site I miss inside this file. Nothing outside the class can call them directly. Reflective lookup by name is the one thing that could still break, and probably nothing does it, but a quick search of the project for the old names is worth doing before I finish.

For tests there is no new behaviour to pin down, so the goal is to confirm that nothing moved. A build proves every reference resolves. Any existing deploy test against a WebHDFS endpoint, real or stubbed, should still show the same sequence of requests: an optional recursive DELETE, two MKDIRS PUTs plus one more before each extra file, a LISTSTATUS before each library and extra file, and the two-step PUT upload that throws unless the final response is 201. A stubbed case where LISTSTATUS returns 200 for one library and 404 for another is worth keeping or adding. It pins down that exists still gates uploads exactly as get_Status did.